The watch screen keeps a video's comments, flattened into a single list of threads and their visible replies, in a field called playlistItems on the per-video state. Its accessors are named the same way. Nothing about that list is a playlist. Anyone reading the adapter that shows comments, or the methods that insert replies and expand threads, is led to think playlist data is involved, which makes the comment code harder to follow and easy to confuse with related videos. The list and everything that touches it should be named for what it actually holds: comments. No behaviour should change.

The per-video state holds the comment tree in a List<CommentNode> that is set from the comment thread response, appended to when the next page arrives, and prepended to when the user posts a new thread. The adapter reads it to bind each comment row, to find a reply's parent, and to look up the author's channel when the avatar is tapped. It also uses it to decide whether the next row starts a new thread, which controls the bottom divider. Whether the list is null is the signal that comments were never loaded. The header's expand handler and the new-comment path both branch on that. Every one of these uses goes through getPlaylistItems, setPlaylistItems or clearPlaylistItems, and the class comment says the tree is "flattened into playlistItems".

Nothing is broken. The problem is the name, which probably predates this list being used only for comments. Related videos live in the same class, so "playlist" actively points readers at the wrong data. I want the field and its three accessors renamed to commentItems, getCommentItems, setCommentItems and clearCommentItems. I also want the Javadoc on the class and on insertAfterItem to say commentItems, so the docs match the code.

I could keep the old accessors as deprecated aliases that forward to the new ones, but callers are few and internal, so that only leaves two names for one thing. I could also rename the field and leave the public methods alone, but the methods are what the adapter reads, and they carry the confusing name. Renaming everything in one step is cleaner, and the compiler catches any call site I miss.

Because this is meant to be a pure rename, the logic has to stay exactly as it is. setCommentItems still has to insert pinnedItem at the top unless a node with the same comment id is already listed. It still clears pinnedItem after inserting it and keeps it when it was already listed. The null check in addNewComment still has to route to the "pin and fetch" path. addReply still returns early on a null list and searches by the snippet's parent id. In the reply-loading path, indexOf(parentComment) still has to be taken before insertItems modifies the list. The paging path still computes updatePosition from getCommentCount before addAll. insertAfterItem, expandItem and insertItems in the state class operate on the same list under its new name, so their index arithmetic is untouched.

Beyond the adapter and the state class, I still need to search the project for any other caller of the old accessor names. Fragments, reply or edit dialogs, or anything restoring state could be using them. Any reflection, serialization or saved-instance code keyed on the field name "playlistItems" would silently break rather than fail to compile, so that needs a look too. Comments elsewhere that mention playlistItems should be updated so the old name doesn't linger.

For tests, the useful thing to pin down is that behaviour is unchanged under the new names. Setting the comment items with a pinned node that isn't in the list should put it at index 0 and clear it. Setting them when the pinned node's id is already present should leave the list as given. insertAfterItem should return the flat index after the parent and its visible replies, and -1 when the parent isn't listed. A null list should still make getCommentItems return null before the first load.